Asking the viewer for the full-page bitmap of a page it has already rendered, but at a new maximum width or height, returns the old bitmap at the old size. Zooming or resizing then shows an image of the wrong size. A new size should produce a freshly rendered bitmap.

In PdfViewer, getFullPageBitmap keeps one cached bitmap in lastZoomBitmap. It re-renders only when the file differs from lastZoomFile or the page differs from lastZoomPage. The maxWidth and maxHeight arguments are passed to renderPage but are not part of that check. So a second call for the same page with different bounds returns the first render unchanged. The fix is to make the dimensions part of the cache key. I add fields for the last width and height, compare them in the condition, and update them together with the file and page before rendering. I keep the single-entry cache rather than keying a map on all four values, because only the most recent render is ever reused here, and a map would hold bitmaps that are probably no longer needed.

The other PdfViewer variant and TxtViewer have the same one-slot cache and the same gap, so they need the same change. TxtViewer's comment, which currently describes this behaviour, must be updated too. One edge case: the new int fields start at 0, but the cache is still empty until lastZoomFile is set, and the file check already forces the first render. A test should render a page, request the same page at a different size and assert that the bitmap dimensions change, then request it again at that size and assert that the same instance comes back.